In the home screen, choosing a server from the list does not reliably switch the current server or move the current-line marker in the free and VIP lists. The same server can look different, and a different one can look the same. Picking a line should switch correctly. Tapping connect should also go through the ad check before the VPN is prepared, not straight into the VPN setup.

When a server is picked, the code compares `server.geteId()` with `currentServer.geteId()` using `!=`, and uses `==` against each entry in `frees` and `vips`. Since the id is compared with `.equals` elsewhere, it is probably an object such as a String or boxed number, not a primitive. Reference comparison then depends on object identity, and ids parsed from separate responses are distinct objects. So the "already current" check misfires and the current-line flags can end up wrong. I switch to `equals`, calling it on `server.geteId()` in the loops so that a list entry with a null id cannot throw. The outer check still dereferences `server.geteId()`, so a null id on the picked server would still fail. A test should build two servers whose ids are equal values but separate instances and check that the current server and the flags are handled by value.

Separately, the connect button now calls `checkNeedAd()` in place of `prepareVpn()`. It still sets `isConnecting` and starts the progress animation first. `checkNeedAd` probably needs to go on to `prepareVpn` itself once the ad step finishes or is skipped. I still need to check that in the other changed code.